The self-checkout payment-method selections build the "AvailablePaymentMethod" inline fragment with the wrong arguments, so the fragment's possible types and its directive conditions are mixed up. Matching on `__typename` and honouring the fragment's condition should both work for payment methods.

Right now the `CompiledFragment` for "AvailablePaymentMethod" receives `inlineConditions` in the second slot and an empty list in the third. Elsewhere, such as the "Location" fragment in `SearchQueryFields`, the second argument is the list of possible type names, built with `CollectionsKt.toList` over a set of types, and the third is the conditions. So this fragment has no real possible types, because the conditions sit in that slot, and it has no condition at all. The `__typename` ordering comment relies on type matching working, and with this call it probably cannot match.

I am passing `CollectionsKt.toList(accountPaymentTypes)` as the possible types and moving `inlineConditions` into the condition slot. This keeps the same shape as the other call sites, so I am not adding a local workaround. I should check that `accountPaymentTypes` is defined earlier in the file and holds the right type names. I should also check that `inlineConditions` is built from `CompiledCondition` entries, which would explain the new import. The `LocationSearchQuery` "Query" fragment has the same swap and needs the same fix. A test should normalize or read a payment-method response whose `__typename` matches and confirm the `accountTypes` fields come through. It should also confirm that the fragment is dropped when its condition variable says to drop it.